The viewer-side profile post list in the streaming screen misbehaves in two ways. When the view is recreated or opened for a different user, the list first shows posts left over from the previous load, and the first page gets merged into old content instead of replacing it. When a page request fails, the spinner never stops and the bottom loader stays visible. Paging also stays blocked, so the user can't retry. Each load should show only its own results, and errors should leave the list usable.

The fragment observes `mViewModel.getPostList()` with `getViewLifecycleOwner()`. The view model outlives the view, so the LiveData probably replays its last value to each new observer. That value belongs to an earlier view or user, and it is rendered as if it were fresh. The first-page request also goes out without telling the view model to reset. So the kept adapter probably appends to what it already holds. In the observer, only `Status.SUCCESS` clears `isLoading` and stops `ltSwipe` refreshing. An ERROR leaves the refresh spinner on, the loader row showing, and `isLoading` true. That likely blocks further `loadMorePosts` calls.

My fix is to capture the current LiveData value in a field just before the first-page load and have the observer skip that exact object by reference. Replays from the old view are dropped, and genuinely new emissions still come through. I prefer this to clearing the LiveData, because this fragment probably doesn't own that state. It is also simpler than a single-event wrapper that would touch the view model's API. I also set `mViewModel.isReset = true` before the offset-0 call so the first page replaces the adapter's contents. I still need to confirm that the view model and adapter honour that flag.

For errors I add a branch that stops refreshing, hides the adapter loader if `isShowingLoader()`, and clears `isLoading`. A null initial value stays harmless, since null is already skipped. A test should recreate the view with a cached value and assert it isn't rendered. It should also fail a page load and assert that the spinner stops, the loader hides and loading can resume.